Several test methods carry internal job-number prefixes, such as job26_, job27_ and job28_, ahead of their descriptive names. These tracking numbers mean nothing to readers of test reports. The tests should be named by behaviour alone so failures read clearly. What they test should not change.

In MiGameStatisticsTest, two test methods begin with job26_ and job27_. A third, in ChannelReaderUtilTest, begins with job28_. The rest of each name already says what is checked: that events are built and queued after Initialize, that the official website opens its page and relays requests, and that the channel comes from the apk, else the asset, else a default. The prefix probably recorded which work item added the test. It adds nothing for someone reading a failure, and it couples the suite to outside bookkeeping. I drop just the prefix and keep the descriptive part as it is. A full rename is not needed, because the remaining words already say what each test covers.

The bodies stay untouched, so coverage is the same. Since this is only a rename, no new test is needed. I still need to check that nothing refers to these method names by string. A test filter, a suite list or a build script might do that. I also grep the other test files for leftover job prefixes so the suite ends up consistent.